In the sub-reply list, a user name or reply text containing characters such as <, > or & is treated as markup when the row is built. Text goes missing, formatting breaks, or the clickable name highlight covers the wrong span. Names and contents should appear exactly as the user typed them, with the name span matching what is shown.

The adapter builds `infoContent` by concatenating `info.user_name` and `info.content` straight into an HTML string with font tags, then renders it through `Html`. Any angle bracket or ampersand in user data therefore becomes part of the markup. I'll escape both fields with `TextUtils.htmlEncode` before concatenation. I wrap each in `String.valueOf` so a null field still yields "null", as plain concatenation did, rather than failing inside the encoder.

Escaping breaks the name extraction below it. Today `name` comes from taking the matched group and stripping the literal opening font tag and `</font>`. After escaping, that leftover text would contain entities like `&lt;`, so `name.length()` would exceed the displayed length and the click span would run too far. Instead of extending the string replacements, I'll run the matched group through `Html.fromHtml(...).toString()`. That drops the tags and decodes entities in one step, so the length matches the rendered text. A test should use a name containing `<`, `&` and the full-width colon. It should check that the rendered text shows the name unchanged and that the clickable span ends exactly after that colon.